The player screen hard-codes its colours as raw hex numbers scattered through the code: grey for neutral status messages, light text for the title, red for failures, green for "playing", amber for buffering. The other screens have the same problem, sometimes written as negative decimals that nobody can read. Changing the theme means hunting down every literal, and a single missed one leaves the screens out of step. I want the player's colours to come from the app's shared palette, with names that say what each colour means. The screen must look exactly the same as it does now.

Right now `PlayActivity` sets every colour with an inline ARGB literal. `build()` paints the root `0xFF000000`, the title `0xFFE9EFF6` and the clock and initial status `0xFF8A97A6`. After that, every `say(...)` call passes its own literal. Neutral progress and pause messages get `0xFF8A97A6`. Resolve and playback failures get `0xFFD9604F`. "播放中" gets `0xFF57B36B` and "缓冲中…" gets `0xFFE5A24A`. The same values show up across the other activities, so they already amount to a palette in practice. That palette just isn't written down anywhere. `Ui` already has a `TEXT` constant that its adapters use, which shows where the palette should live.

The problem is maintainability, not behaviour. Every meaning is spelled as a number. "Playing" green appears in three places, in the prepared listener, the buffering-end branch and the resume branch of the pause toggle. Nothing ties those three together. I'll route each use through a semantic name on `Ui`: `TEXT` for primary text, `DIM` for secondary, `BAD` for errors, `OK` for the playing state and `WARN` for buffering. For the opaque black root I'll use `Color.BLACK`, which is exactly `0xFF000000`. That brings in an import of `android.graphics.Color`.

I'm using names that describe meaning rather than hue. A call like `say("播放中", Ui.OK)` reads as intent, and the palette can change later without anyone renaming call sites. A per-activity set of private constants would be the other obvious option, but that just duplicates the problem across six screens. The other screens in this same sweep use `Ui.BG`, `Ui.CARD`, `Ui.PANEL` and `Ui.DIM`, so a single shared set is clearly the direction. I need to check that `Ui` defines `DIM`, `BAD`, `OK` and `WARN` with exactly the current values: `0xFF8A97A6`, `0xFFD9604F`, `0xFF57B36B` and `0xFFE5A24A`. If any of them are missing or differ, I'll add or fix them there, because the point is zero visual change. `TEXT` should equal `0xFFE9EFF6`, which is worth confirming too.

Not everything becomes a constant. The control bar's `0xCC000000` is a translucent overlay that is specific to drawing over video. No other screen uses it, and calling it `PANEL` or `BG` would be wrong because those are opaque dark tones. I'll leave it literal. The `say` helper's signature stays as it is, still taking a colour int. The status text, seek feedback wording and error codes are untouched. This change is only about where the colour values come from.

Alongside this file, the other activities need the same treatment: DetailActivity, SearchActivity, ConfigActivity, BrowseActivity and MainActivity. MainActivity in particular spells its colours as negative decimals such as `-7694426`, which is the same value as `0xFF8A97A6`. Its background and bottom-bar literals also need to map to the right palette entries. Inside `Ui`, the transparent row backgrounds can become `Color.TRANSPARENT`, which also lets the explanatory "透明" comments go.

For testing, the useful thing to pin is that each palette constant equals the literal it replaces. A small unit test can assert each value, so that a later palette tweak is a deliberate choice and not an accident. Beyond that, I'll check the player screen by eye. It should show grey while resolving, red on a resolve failure or MediaPlayer error, green once prepared, and amber during buffering, all the same as before. The bar over the video should still be translucent.